InitDataCallback is still a raw JsonCallback that receives its result as an untyped Object through onResponse. Other callbacks now declare the entity type they expect and get it through onSuccess. Init data should reach its handler the same way, with the type checked at compile time.

Right now InitDataCallback extends the raw JsonCallback and overrides onResponse(Object, Call, Response). It then does an unchecked cast to BaseEntity<InitDataBean> before handing the result to saveInitData. The sibling callbacks, such as LoginCallback, PatchCallback and the active-reward callbacks, are moving to a parameterized JsonCallback<T> with onSuccess(T, Call, Response) and onFailure. Once the base class takes that shape, an @Override of onResponse probably matches nothing. The init data would then never be saved, or the class would not compile. So I'm declaring the class as JsonCallback<BaseEntity<InitDataBean>> and renaming the override to onSuccess with the typed parameter.

I could have kept Object as the parameter type. I'm not doing that, because the point is to have the compiler check the type instead of the cast. I'm leaving the cast into saveInitData in place. It is now redundant but harmless, and it keeps the edit small. This class has no failure override, so it keeps whatever default onFailure the base provides. A test should check that a successful init response reaches saveInitData through onSuccess.